The amoadd_w instruction gives the wrong result in memory when rd and rs2 name the same register. The addend should be the original rs2 value, but today it is the word just loaded into rd. The memory word should become old value plus original rs2, matching the architectural definition, for every choice of register operands.

Right now amoadd_w loads the word at tmp_address, sign-extends bits 31..0 of load_value into rd, and only then reads rs2 to form tmp_word as the low 32 bits of rd plus the low 32 bits of rs2. When rd and rs2 are the same register, the store into rd has already overwritten rs2. The sum then doubles the loaded word instead of adding the register's original value. The fix is to capture rs2's value into a local before rd is written and use its low 32 bits in the addition. I will also add a comment saying why the order matters.

I could read rs2 up front and also capture rd's old value, but rd's new value is what the sum needs, so only rs2 needs capturing. The sign-extension to DWORD for store_data stays the same. A test should run amoadd_w with rd equal to rs2 and check that memory holds the old word plus the original register value, with rd holding the sign-extended old word. It should also cover a case where rs2 has nonzero upper bits, which must be ignored.